In the lesson list, the report icon on a lesson that is not yet completed shows greyed out, yet tapping it can still open a report. This happens when the row was previously used for a completed lesson. Tapping a grey report icon should do nothing.

EACAdapter extends BaseQuickAdapter, so its view holders are recycled. In the not-completed branch of the binding code, the report icon ivECAItemReport is set to the grey eacreport_hui image. Its click listener is left alone. The completed branch probably attaches a listener to that same view, so when a holder that once showed a completed lesson is rebound to an incomplete one, the old listener survives. The result is a grey, inactive-looking icon that still reacts to taps.

The fix is to clear the listener explicitly in the not-completed branch with setOnClickListener(null), since each bind has to reset every bit of state that the other branch sets. Disabling the view would also work, but then the completed branch would need to re-enable it too. A test should bind a completed lesson and then an incomplete one to the same holder, and check that tapping the report icon does nothing.